The alert report's search box highlights the matched part of each vehicle number, but nothing checks that this still works when the search is typed in capitals, which is how vehicle numbers are written. A search for the tail of a real vehicle number should mark exactly that tail in the shown number. Without a check, a case-handling slip could silently drop the highlight for the most common kind of query.

The highlight probably lowercases either the query or the number before comparing. If a change made only one side lowercase, an all-capitals query would stop marking anything, and the list would still filter, so a filtering test would not catch it. So I am adding a screen test under J39 in DrawerReportsTest and leaving the report code as it is. It opens the alert report and takes the vehicle number from the first AlertDetailItem. It then types that number from index 4 onward into edSearch, so the query keeps the number's own capitals. Filtering is asynchronous, so the test waits until the list is non-empty and its last item carries that number.

The test then renders row 0 and checks tvVehicleNo. The text must be a Spanned, and its first ForegroundColorSpan must start at 4 and end at the number's length. The check is on span positions, not on the colour. The test assumes the number has more than four characters. It also assumes row 0 after filtering is the same vehicle. If several vehicles share that tail, the order could probably shift, so this needs a look against the fixture data.